Observer and subscriber types across the app are declared against an unclear type, `X8.a_2`, instead of RxJava 3's own disposable observer. The reservation submit click listener still holds its access-code check subscription as that type. It should use the standard RxJava observer type, so the code is readable and consistent with the rest of the project.

In `ReservationSubmitClickListener`, the access-code check chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith(new AccessCodeSaveObserver(...))`, and stores the result in a local typed `X8.a_2`. `subscribeWith` returns the observer it is given. So the local's type has to match whatever `AccessCodeSaveObserver` extends. The same switch to `DisposableObserver` is being made in `AccessCodeObserver`, `SponsorsObserver` and many other subscriber classes. This file must follow, or the assignment breaks once `AccessCodeSaveObserver` is migrated.

I type the local as `io.reactivex.rxjava3.observers.DisposableObserver` and import it beside the existing RxJava imports. I leave it raw, as the sibling classes do, rather than widening it to `Disposable`, because that keeps it in line with the other files. I still need to check that `AccessCodeSaveObserver` is migrated in the same pass. Whatever later collects `disposable` must also accept the new type. The bar is a clean compile, plus a check that the submit flow still tracks and disposes the request.